Several UI test classes each keep a private copy of the same helper: read the nav host's current destination id from the activity. ResumeTest names it at(), SeekerHomeTest names it dest(a), and both recruiter test classes carry at(a) along with duplicated list/type/toast helpers. The copies drift apart in name and shape, and every new test class has to write the helper again. The tests should share one way to ask which screen is showing. ResumeTest also repeats the same "save toast, then back on the resume" pair after every editor, and that should read as one step.

Today ResumeTest has a private at() that calls screen.findNavController(R.id.nav_host).currentDestination!!.id. Every assertion about where the app is goes through it: the editor screens, expect_job, choose_city, linked_choose, single_choose, resume_imgs, and the waits for the return to resume_fragment or add_job. SeekerHomeTest has the same lookup as dest(a). RecruiterJobsTest and RecruiterCompanyTest each define at(a), plus identical list(a), type(list, pos, text) and a toast() that reads ShadowToast. Four copies of one idea is the real problem. A change to how the current destination is read, such as a different nav host id, would have to be made in every copy, and the names give no hint that they do the same thing.

My plan is to use one destination() call on the activity everywhere. I expect it to live in the shared test support next to helpers like screen(a), view and row, which these tests already get from AppTest. The per-class copies then go away. I want it as an extension on the activity and not as another AppTest method that takes the activity as an argument, so the call reads screen.destination() in ResumeTest and a.destination() in the other classes. It also works for whichever activity variable a test holds. With that, the androidx.navigation.findNavController import is no longer needed in these files, and once list, type and toast move to shared code RecruiterCompanyTest can drop its now-unused ShadowToast and RecyclerView imports and RecruiterJobsTest its ShadowToast import. Those shared versions still need a look to confirm that they match the signatures the recruiter tests call.

Inside ResumeTest, the sequence toast("保存成功") followed by waitUntil("back") { at() == R.id.resume_fragment } appears after the personal-strengths editor, twice in the education flow, in the loop over the other experience sections, after tags, and after photos. I'll fold it into a small private savedAndBack() built on the existing toast() and the new destination call. The expect-job flows are different: they wait for "提交成功" and return to add_job, not the resume. I'll leave those written out in full and not stretch savedAndBack to take parameters, because a helper for one shape is clearer than a general one that is used twice.

The behaviour of the assertions must not change. destination() must still read the current destination id of the R.id.nav_host controller. It also has to keep failing loudly when there is no destination, as the !! does now, so a test that lands nowhere does not quietly compare against null. Inside waitUntil, the lambda is polled repeatedly. The lookup has to stay cheap and free of side effects, and it must be evaluated fresh on every poll, not captured once.

The existing toast() helper clears ShadowToast after matching, so consecutive savedAndBack() calls in the education flow still see the second "保存成功" as a new toast. That matters because the save-then-edit sequence produces the same text twice in a row.

No new test is needed. The existing ResumeTest, SeekerHomeTest and recruiter cases, run unchanged in what they assert, are the check. Each destination assertion should still pass and each wait for the return should still end on the same screen. If any of them now times out or compares the wrong id, the shared helper is reading a different controller than the old copies did.